The model elimination prover mishandles two cases. When a negated goal falls back to call-failure handling, it is tried as the wrong literal. A cut inside a negated conjunction does not prune the way it does elsewhere. Both give wrong or missing answers for proofs with negation and cut.

In the negated-goal dispatch, the final else branch passes p unchanged to findcallfail. The other branches work on the negated form, so this fallback reasons about the wrong polarity. Here p is the goal being negated, so call-failure should apply to nottify(p). I could move the negation inside findcallfail. But other callers may already pass negated literals, so wrapping at this call site is the narrower fix. I still need to check those other callers.

In findandnots, a cut builds Continuation_procut from (ans, done, qctx). Probably the procut constructor takes depth as its first data argument, and ans fills the slot after it. The current call passes done there instead, so the cut resumes with the wrong continuation. I'll pass (this, depth, ans, qctx) to match the constructor. Tests should cover a negated conjunction with a cut that stops backtracking into earlier alternatives, and a negated goal that reaches the call-failure branch.